The color layer, and the other layer classes alongside it, talk to the animation library through single-letter types and methods (`l`, `f_2`, `e_2`, `x`, `r.C`, `r.a`, `panel.a(...)`). Nobody can tell which key path, property or callback is being set, and the shared `applyTo` signature ties every layer to those names. Express the same behaviour through the library's named Lottie API instead: a color layer tints the layers matched by its key path with its color. That makes the layer code readable, and it lets text layers build on the same API.

Today `ColorLayer` holds an `e_2` key path, an int `color` and an `x` built from that color in the constructor. `applyTo(l, f_2)` calls `panel.a` twice with the same keys. It passes `r.C` with a callback that returns the `x` object, and `r.a` with one that returns `color`. Each callback is an anonymous `b.c.a.h0.e_2` whose `a(b_2)` returns `Object`, and each is wrapped in an `m` built with the panel. The role of that wrapper is unclear. From how the values are used, these probably match Lottie's color-filter and color properties, with `x` as a simple color filter and `e_2` as a key path.

I'm moving to `LottieDrawable.addValueCallback` with `LottieProperty.COLOR_FILTER` and `LottieProperty.COLOR`, using typed `SimpleLottieValueCallback<ColorFilter>` and `SimpleLottieValueCallback<Integer>`. That removes the `m` wrapper and the `Object` return, so a wrong value type fails at compile time. The fields become `KeyPath` and `SimpleColorFilter`. Behaviour stays the same. The filter is still created once in the constructor, so a later change to `color` reaches COLOR but not COLOR_FILTER unless `colorCallback` is rebuilt too, as the javadoc already says. `color` is autoboxed on every frame, which is cheap.

The base `Layer.applyTo` signature changes to `(LottieDrawable, LottieComposition)`, so every override has to follow. That covers `TextLayer`, which also builds its color layer with `new KeyPath("**", key)`, plus `ImageLayer`. The JSON parser in `Layer` that builds a `KeyPath` from the keys array also needs the new names. Callers that pass the drawable probably need a look too. A test should load a composition, apply a `ColorLayer` with a known key path and color, and check that the matched content draws with that color. It should also check that a key path matching nothing leaves the render unchanged.